The splash screen starts a two-second timer that goes on to check and request permissions. Nothing stops that work if the user leaves the screen before it finishes, so it can still act on an activity that is already destroyed. When the splash activity is destroyed, any pending timer and permission work should be cancelled.

Right now `SplashActivity` calls `Flowable.timer(2, TimeUnit.SECONDS)`, flat-maps it into the `PERMISSIONS` array, filters out the ones already granted with `ActivityCompat.checkSelfPermission`, and collects the rest with `toList()`. The result of the subscription is thrown away, and `onDestroy` does nothing beyond calling super. If the activity is finished inside those two seconds, for example by back or a rotation, the stream still fires. Its callbacks then use `getBaseContext()` and probably launch requests or navigation on a dead activity, and they keep a reference to it until they run.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check in case the subscription was never made. The base class might offer a lifecycle-bound or composite helper, which would be tidier. That still needs a look, and a single field is the smallest fix for one stream. The other splash activity has the same pattern, so it gets the same treatment. A test should finish the activity before the timer fires and check that no permission request or follow-up runs afterwards.